The photo screen no longer compiles against the current OkHttp and our reworked database class. It still uses the old static form for building a media type, and it reaches the color card DAO through a property that is no longer there. The screen has to build again and keep working as before: clearing a photo saves an empty image URL, and an upload saves the returned URL.

The fragment builds its upload body with MediaType.parse("image/jpeg"). That static form is gone in the OkHttp version we are moving to, where Kotlin callers use the String extension toMediaTypeOrNull from MediaType.Companion. I will change the import and call that extension instead. It returns a nullable type, which is what RequestBody.create expects, so a bad string behaves as before. I am leaving RequestBody.create(mediaType, file) as it is. The extension form file.asRequestBody would be the tidier choice, but it is a separate API change and not needed to get this building, though it may give deprecation warnings.

The other break is database access. Code around the project calls getDBInstace().colorCardDao or DBInstace.colorCardDao, and both accessors now need to be the explicit getDBInstace().getColorCardDao(). Probably the database class changed, so this is a project-wide rename, not something local to this screen. Both update sites in the fragment have to move: the one that clears imgUrl and the one after a successful upload. Nothing else in their behavior changes. The update still runs only when colorCardModel is non-null, and updateView still runs either way. A test should check that uploading sends a "file" part with content type image/jpeg, and that both paths save the expected imgUrl.